The joined-course item types are named TYPE_1 and TYPE_2. That says nothing about what they mean. The adapter in the study adjust plan screen also registers and switches on bare 0 and 1. The wanted outcome is names that say which type is adjustable and which is actual, used everywhere, so the link between is_actual and the layouts is clear and hard to break.

JoinedCourse declares TYPE_1 = 0 and TYPE_2 = 1, and its getItemType returns is_actual unchanged. JoinedCourseAdapter ignores these constants. It calls addItemType with literal 0 and 1, and its convert switch has case 0 and case 1. Type 0 gets item_study_actual_1 with the plus, minus and restart controls. Type 1 gets item_study_actual_2, which shows only server texts. Nothing ties the literals to the bean, so the meaning lives only in comments.

I'll rename the constants to TYPE_ADJUSTABLE and TYPE_ACTUAL and keep the values 0 and 1, because getItemType depends on them matching is_actual. The adapter's registration and switch cases will refer to them. Because they are static final ints, they still work as case labels. The javadoc in both places needs the new names. The comment's edge case still holds: any other is_actual value matches neither type. I still need to search for other uses of TYPE_1 and TYPE_2. A test should pin is_actual 0 and 1 to the two layouts.